Turning vibration off in the notification settings has no effect on Android 8+: new message notifications still arrive on a channel that vibrates. Users who disable vibration expect silent-buzz notifications, so the created channel should honour that preference.

In GlobalCheckTask the channel is built with enableVibration(vibration.length > 1), which looks right, but setVibrationPattern(vibration) is then called unconditionally. When vibration is disabled the pattern is probably a short, single-element array. Android's setVibrationPattern likely re-enables vibration whenever it receives a non-null pattern, so the earlier enableVibration(false) gets overridden and the channel ends up vibrating. Reordering the two calls would be brittle. Passing null would also work, but guarding the pattern call with the same vibration.length > 1 condition keeps a single source of truth and leaves the enabled case unchanged.

The worker test should pin this down. After UserPreference.saveVibrationEnabled(context, false), I serve an unread thread on /messages/ and run the worker. Then I look up the channel of the first posted notification and assert that shouldVibrate() is false. Reading the channel through the notification's channel id makes sure I check the channel the notification actually uses.